The tile that stores pinned app shortcuts is called WebTile, while the name ShortcutTile belongs to a different tile kind, which looks like folders. This confuses anyone working on the shortcut code. The entity names should say what each tile holds, and shortcuts should keep launching and saving exactly as they do today.

ShortcutLauncher.launchPinnedShortcut takes a WebTile. It resolves the "shortcut-v26:<package>#<id>" URI that ShortcutTileHelper.createTileFromShortcut writes. LegacyTileFactory builds and launches the same type for the pre-26 intent-URI path. So the "web" entity is really the shortcut entity. The existing ShortcutTile name is held by another kind, which PageSorter and LauncherDatabase also list. I can't just rename WebTile on its own because that name is taken. I first move the old ShortcutTile to FolderTile, then rename WebTile to ShortcutTile. In this file only the import and the parameter type of launchPinnedShortcut change. The launch logic stays as it is.

Everything else has to follow. That includes ShortcutTileHelper, LegacyTileFactory, ShortcutConfigureDialog's casts, PageSorter's lists, and the @Database entity list. The database version stays at 3. Because of that, I still need to check whether the entities set explicit table names. If they don't, a rename would quietly point at different tables and existing tiles would be lost. Tests should confirm three things: a pinned shortcut still launches, tiles saved before the rename still load, and PageSorter still collects shortcut and folder tiles.